The static field that holds the result string for the merchant's app is being renamed from Utils.resultXml to Utils.payResult. Error dialogs must write their respCode/respDesc result to the renamed field, or the calling app receives stale or empty results.

When OK is pressed, ErrorClickListener finishes the activity. It then builds the result string in Utils.resultXml: a respCode element, followed by a respDesc element. The respDesc uses defaultRespDesc when respDesc is null or empty, and the given respDesc otherwise. Utils now declares the result as payResult, documented as the respCode/respDesc string for the merchant's app. The old name has to go everywhere it is used. I'm renaming the references here rather than keeping an alias field in Utils, because two fields for one value could drift apart.

The string format and the fallback logic stay exactly as they are; only the target field changes. ExitClickListener needs the same rename for its 9902 result, and other places that read or write the old name probably need a look too.

A test should press OK on an error dialog and assert the exact payResult. An example is 9905 with "非法调用" for a missing merchant id, and it should also check that the activity is finishing.